The app-info screen talks to its fragment manager, its tab pager adapter and its interstitial ad through unclear short names such as `ee`, `case_`, `for_`, `try_`, `goto_` and `setEventHandler`. These no longer match the library calls the other screens now use. This screen should use the same standard names as the rest of the app: the fragment manager type, the pager's item, count and title callbacks, the data-changed refresh, and the ad listener setter. That keeps it consistent, readable and building against the shared APIs.

Right now `AppInfoActivity` builds `TabPagerAdapter` on top of `je` and takes an `ee` as its manager. The adapter overrides `case_`, `for_` and `try_`, and the activity refreshes the pager with `goto_()`. What those methods do is plain from their bodies. `case_` calls super to create a `Fragment` and then configures it from `pageData`. `for_` returns zero when `pageData` is null and the item count otherwise. `try_` returns an item's title. `goto_` runs once `appInfo` arrives, before the pending-tab logic. The ad code calls `interstitialAd.setEventHandler` with a `SplashActivityBase` callback.

The other screens now use `setAdListener` on `NSInterstitialAd`, take androidx `FragmentManager`, and call standard names like `popBackStackImmediate`. I will rename in step with them. So the manager parameter becomes `FragmentManager`, and the overrides become `instantiateItem`, `getCount` and `getPageTitle`. The refresh becomes `notifyDataSetChanged()` and the ad call becomes `setAdListener`. I could add thin forwarding methods that keep the old names, but that would leave two vocabularies in play.

The `@Override` annotations should make the compiler catch any name that does not match the parent class. Still, `je` itself probably needs a look to confirm it declares these exact signatures. The behaviour should stay the same: a null `pageData` still gives a zero count, and `instantiateItem` still returns the fragment unchanged when there is no data. A test should check that the tab count follows `pageData`, that titles come from `valueAt(pos).getTitle()`, that the pending tab is still selected after the refresh, and that closing the ad still finishes the screen only when it is not finishing or destroyed.